The shop-workspace test opens a company's details by repeatedly clicking the grid entry until an activity starts, because the entry does nothing until the member's posts arrive. This is fragile and unlike the other tests. It should instead wait for the posts, then click once.

Right now the test switches to tab two and calls idleUntil("the company's details") with a supplier that clicks grid item 1 and checks whether peekNextStartedActivity is non-null. It performs the click inside a polling loop until something opens. That hides the real precondition, which is that the Work tab's home must have requested and received the member's posts. It can also fire the click several times. The office module helpers already express this as awaitPosts: they wait for the oa/v1.0/1154 request, then wait for the home fragment's ispermissionrequest flag to clear.

I am moving that helper into TestBackend as a public static method taking MainActivity. It reads mCurrentFragment by reflection, so it works for either a company's or an organisation's home. OAModules, OfficeScreens and HomesScreens switch to it, and HomesScreens drops its GroupHomeFragment cast. Here I call it and then click once. The test should still land on CompanyDetailActivity showing the phone number and 软件园 in circle_tv.